In SolleRaModule, two provider method names don't match what they provide. The method that supplies ApiErrorsHandler is called provideCacheService, the same name as the real CacheService provider. The WordpressApiExecutor provider is called provideWordpressApiBuilder. Injection still works because bindings are keyed by return type. But the names mislead readers, and the module adapter ends up with a confusing "2"-suffixed class plus comments explaining the clash. Please rename these providers so each name matches the type it provides, and keep the adapter consistent with the module. Behaviour and injection keys must not change.

Right now SolleRaModule has two @Provides methods named provideCacheService. One takes DefaultApiErrorsHandler and returns ApiErrorsHandler. The other takes MemoryCacheService and returns CacheService. Java tells them apart by parameter type. The module adapter registers both bindings in getBindings under their fully qualified type keys, com.sollera.app.service.ApiErrorsHandler and com.sollera.app.service.CacheService. Since the key selects the binding, injection is right, but the generated adapter classes clash on name. So the ApiErrorsHandler one is ProvideCacheServiceProvidesAdapter and the CacheService one is ProvideCacheServiceProvidesAdapter2. Both pass "provideCacheService" as the method-name string to the ProvidesBinding super constructor. Comments in both files explain all of this. Separately, the WordpressApiExecutor provider is named provideWordpressApiBuilder, which reads as if it returns a builder.

The root cause is just naming. The binding key never depended on the method name, so nothing is broken at runtime. The cost is readability and the workaround clutter around the clash. One option is to keep the names and improve the comments, but the comments exist only to explain a mistake. Another option is to rename only the adapter classes, but then the adapter and the module would disagree. The clean fix is to rename the module methods to provideApiErrorsHandler and provideWordpressApiExecutor, then bring the adapter in line with them.

In the module, I rename the two methods and drop the comment about the shared name. In the adapter:
- the ApiErrorsHandler adapter becomes ProvideApiErrorsHandlerProvidesAdapter, with "provideApiErrorsHandler" as its method-name string, and its get() calls module.provideApiErrorsHandler;
- the CacheService adapter loses its "2" suffix and takes the plain ProvideCacheServiceProvidesAdapter name;
- the Wordpress adapter becomes ProvideWordpressApiExecutorProvidesAdapter, passing "provideWordpressApiExecutor" and calling module.provideWordpressApiExecutor;
- getBindings constructs the renamed classes;
- the Javadoc "generated from" lines and the explanatory comments about the suffix and the shared method name are updated or dropped.

The key strings in getBindings and in each super call stay exactly as they are. Those are what injection sites depend on, and changing them would alter behaviour.

One edge case is the reuse of the name ProvideCacheServiceProvidesAdapter. It currently means the ApiErrorsHandler adapter and will afterward mean the CacheService adapter. Anything outside this file that refers to these nested classes by name would silently pick up a different type, or fail to find the "2" class. I expect nothing references them directly, but I still need to check the project for references to the old adapter names and the old method names. That includes any other module that overrides or calls these methods, and any test modules. The singleton flag (true) and setLibrary(false) stay the same, and so do the dependency fields errorsHandler, cacheService and api.

Because this adapter is kept in step with the module by hand, the two have to agree. If the module method names change but the adapter's get() still calls the old names, compilation fails. That is helpful, since the compiler catches any mismatch for the get() calls. The method-name strings passed to super are only descriptive and won't be checked by the compiler. I have to update those carefully so diagnostics point at the right method.

A test should pin down that injecting ApiErrorsHandler still yields the DefaultApiErrorsHandler instance, CacheService still yields MemoryCacheService, and WordpressApiExecutor still yields WordpressRestApi, each as a singleton. Ideally it also checks that the adapter exposes exactly these keys. Beyond that, a successful build confirms the renamed methods and adapter calls line up.